On the driving-licence and ID card upload screens, a user can take a picture for one box and pick another box before the first upload answers. The first picture's URL is then filed under the box chosen later, so one box gets the wrong URL and another is never filled. Each uploaded picture should land in the box it was taken for.

Right now `takeSuccess` reuses a single `uploadPicPresenter`, attaches the activity itself, and starts the upload. When the answer comes back, `onUploadSuccess` switches on `photoType`. That field holds the box picked most recently, not the box the picture belongs to. If a second box is tapped while the first upload is still pending, the first URL is written into the second box's slot, e.g. `frontImageUrl` may end up holding another picture. The presenter is also shared, so it probably can't keep two uploads apart.

My fix is to capture `photoType` into a local `type` at the moment the picture is taken. I create a fresh presenter for each picture and attach a view that delegates everything to the activity by `IUploadView by this`, overriding only `onUploadSuccess` so it passes along the captured type. A private `onUploadSuccess(t, type)` switches on that type. The public override keeps its old behaviour by forwarding `photoType`. `UpLoadUserCardActivity` has the same flaw and gets the same change.

A test should take several pictures in a row while all uploads are still waiting. It should then check that every box ends up with a distinct photo: seven across the two screens.